The contacts list adapter still depends on its own view-lookup helper and a contact-item binding class that is separate from the shared one the rest of the app now uses. Two binding types describe the same row, and the lookup goes around the standard AndroidX view-binding support. The adapter should build, hold and bind its rows through the shared contact-item binding and AndroidX's child-view lookup. The row's behaviour must stay the same: same views found, same avatar colouring, same failure when a required child is missing. This leaves one binding type per row and removes a custom dependency.

Right now `ContactsAdapter.onCreateViewHolder` inflates `R.layout.item_contact` and looks up four children with `ViewFinder.findChildViewById`: the checkbox `cb_checked`, the avatar image `iv_avatar`, the avatar text `tv_avatar` and the title `tv_title`. Before each lookup it sets `missingId`, so a failed lookup can report which view is absent. If all four are found, it builds an `ItemContactBinding` from the root `LinearLayout`, the checkbox, the root again as the content layout, and the three other views. `ContactViewHolder` keeps that binding and passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` reads the same binding, for example to tint `iconImage` with a colour from `avatarBackgroundColors`.

The trouble is that the shared `ContactItemBinding` already describes contact rows. Its doc comment says it covers two item layouts with one type, records which constructor built it in `layoutIndex`, and uses View or ViewGroup field types so both layouts fit. Keeping a second binding class for this adapter duplicates that work. Separately, `ContactItemBinding` implements an interface named `y1.a_2`, and that name gives no clear sense of what it is. I'll have it implement `androidx.viewbinding.ViewBinding`, swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, and type the adapter's binding references as `ContactItemBinding`. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, because the failure reporting should not change.

I still need to confirm a few things in `ContactItemBinding`. First, that it has a constructor taking root, selection view, content layout, image, text and text in that order, and that this constructor is the one meant for `item_contact`, since `layoutIndex` depends on which constructor runs. Second, that it exposes `rootView` and `iconImage` under the names this adapter uses. Third, that a `CheckBox` fits the `selectionView` field typed as View, and that the root `LinearLayout` fits `contentLayout` typed as ViewGroup. The cast `(LinearLayout) binding.rootView` in the holder assumes this layout's root really is a `LinearLayout`. Implementing the AndroidX interface probably means `getRoot()` has to be there. Any other code that still imports `databinding.ItemContactBinding` or `views.ViewFinder` also needs a look, and so does the build config, which must pull in the view-binding artifact.

A test should inflate `item_contact` through the adapter and check that the holder's binding is a `ContactItemBinding`. It should also check that the selection view is the checkbox, that the root and content layout are the same `LinearLayout`, that `layoutIndex` matches the contact-item constructor, and that binding an item still sets the avatar colour filter. A layout missing `tv_title` should still fail, with `tv_title` reported as the missing id.